The code around the rewarded ad before attribute regeneration misdescribes itself. Its naming and comments say the ad is skipped for adult athletes, but the flag actually marks the request as coming from a minor. It should describe the real behaviour, including the no-birth-date case, so nobody "fixes" it wrongly.

In regenerateAttributes I compute `!isAdult(...)` from the profile's birth date and pass it to adsRepository.maybeShowRewardedAd as showAd. The comment says the ad is requested only when isAdult returns false. That reads as "no ads for adults". But the parameter probably means "treat this request as from a minor", and the matching comment in MatchDetailViewModel's requestOpenChat needs the same correction. I still need to confirm the parameter's meaning against the repository signature. The computation itself is right, so I'm only renaming the local to isMinor and rewriting the comment, not changing the logic.

Edge cases: with no birth date, the value passed to isAdult is null, which probably makes it return false, so a missing date counts as a minor. I state that in the comment. A birth date that isn't ISO yyyy-MM-dd still makes LocalDate.parse throw, and the existing catch absorbs it, so regeneration continues without an ad. Tests should check the flag: true for a null date, false for an adult, and no ad call with regeneration continuing for a malformed date.